When someone signs in for the first time, the shell switches to the store screens as soon as Firebase reports a user, before that user's session has been saved. The store screens can then open with no saved user. The shell should count someone as logged in only once Firebase has a user and that user's session is saved. It should update when the session is saved or cleared.

Right now `isLoggedIn` in `AuthState` is a callbackFlow over a Firebase AuthStateListener, so it emits `currentUser != null` and nothing else. For a new user, the sign-in flow saves the user after Firebase already has them, and the shell runs ahead of that step. I will combine the Firebase flow with `AuthManager.authState` and emit true only when Firebase is signed in and `userSession.prefs` holds a "user_id". That way a session save or clear also recomputes the value. Reading the prefs in the combine lambda keeps the saved session as the single source of truth. `distinctUntilChanged` keeps repeated equal values out.

This depends on a few other changes. `AuthManager.authState` currently builds its own MutableStateFlow, so it never sees `_authState`; it has to expose `_authState`. `UserStore.storeUser` has to save the session for new users. `UserSession` should keep its prefs listener in a field, because SharedPreferences holds listeners only weakly. I still need to check that `updateUserSession` writes the prefs before it sets `authState`. Otherwise the lambda would read a stale id. Also, a StateFlow drops equal values, so saving an identical user probably won't recompute. A test should check that `isLoggedIn` stays false after Firebase sign-in until `storeUser` finishes, then turns true, and turns false on sign-out.